ContactFetcherTask no longer lines up with its base class, CancelableBackupTask, which now hands its callbacks untyped Object arguments. Its overrides must match again so the contact backup builds. Progress, results and cancellation must behave exactly as before.

Right now ContactFetcherTask overrides doInBackground(Void...), onPostExecute(Void) and onProgressUpdate(Integer...), and each is marked @Override. Those typed signatures only match a parameterised AsyncTask. CancelableBackupTask is probably now raw or untyped, so the overrides no longer match and the class stops building. I will switch the three signatures to the erased forms: Object[] in, Object out, and Object for the result. I could make the base generic again, but other tasks likely rely on its current shape, so that still needs a look.

The bodies stay the same apart from the progress read. progress[0] now comes in as an Object, so I cast it to Integer and pass intValue() to listener.onProgress. The comment says every publishProgress call here passes exactly one value, and that value must be an Integer; anything else would throw ClassCastException. Nothing else here should move: doInBackground still returns fetchContacts(), and onPostExecute still calls super first. A test should check that the listener gets the right int progress and no progress once the task is cancelled. It should also check that the results or the error still arrive in onPostExecute as before.